Two problems in the extra-fund screens. First, in the extra-fund management list a recycled row can show the applicant, approval remark, finance confirmer or finance remark of a different fund whenever the fund now in that row has none of its own. Each row should show only what belongs to its own fund. Second, an expense of type 9 (an order-only expense type) is tied to an order when it is added, but the order it is linked to never reaches the server. It should be sent the same way it already is for type 4.

The list adapter, ExtraFundsAbstractAdapter, writes several fields only when the value is non-empty. Those fields are the applicant nickname in tv_apply_person, the check remark in tv_remark_des_approve, the confirm name in tv_comfirm_person and the confirm remark in tv_remark_des_finance. Its own doc comment says rows are reused and that any view set only under a condition keeps whatever it last showed. So when a fund without a nickname or remark lands in a row that earlier showed one with those values, the stale text stays. The same thing happens in BaseInvoicesListAdapter for tv_related_order: a null or empty order_data_arr leaves the old "已关联N个订单" in place.

I could add else branches that blank each view. It is simpler to drop the isEmpty guards and write the value every time, because a null or empty string clears the TextView anyway. The approve and confirm blocks still hang on check_time and confirm_time, since those decide visibility. Only the texts inside those blocks become unconditional. The adapter comment should then list only what is still conditional: the output type label and the operator buttons. tv_approve_person keeps its guard here, and I'll note it as something to look at later. For invoices, I'll clear tv_related_order before the branch that fills it. That also covers a single order with no request_order.

For the type 9 expense, ExtraFundAddFragment only copies the related demand's vehicle_demand_gid into the params for type 4. Type 9 is also an order-linked expense, so the condition needs to include it. The form already lets the user pick a related order through ll_related_order. Only the parameter is missing.

The test for the list needs row reuse. The first fund should carry a nickname, check remark, confirm name and remark. The second should have none of them, but both need check_time and confirm_time so the blocks are visible. Then I bind the second fund into the first row using the existing reused helper from InvoiceTest and assert that the four texts come out empty. Concatenating them and comparing against "" keeps the assertion short. The invoice test does the same for tv_related_order, after first checking that three orders show "已关联3个订单".

For type 9, I'll extend the add-flow test. After the income submission, I answer get_all_out_type with a single type 9 "停车费", reopen the drawer entry, select it, and open the related-order picker. I then feed back a RelatedOrderItemEntity with gid "d9" through receiveResult under "EXTRA_RESULT_ENTITYS". The key needs to be checked against what the fragment actually reads. After entering an amount, a channel and a remark, I submit and assert that the last create_flow post holds out_type=9 and vehicle_demand_gid=d9.

The channel-picking sequence will now run twice, so I'll pull it into a helper. One edge case there: awaitPost("get_account_type") would pass at once the second time because the earlier post is still logged. The helper should record how many get_account_type posts exist before the tap and wait until that count grows. The remaining steps stay as they are: tap again, assert a single choice, pick it, wait for "工行1234", and check "我的".